The Java composables for our cards and screens, BlogCard among them, are hard to read and maintain. They reach Compose through short, meaningless entry points such as SizeKt.h, BorderKt.f, ClickableKt.e, PaddingKt.j, TextKt.b, Updater.a/b and SkippableUpdater.a/b, and they wrap every spacing in Dp.m(...). Nobody can tell what a call does or which argument is which without tracing it. I want BlogCard, LectureCard, NotificationsScreen and ReportsScreen to use readable, self-describing calls with plain dp values. They must look and behave exactly as now: same width, border, corners, padding, click handling and text.

BlogCard builds its modifier chain by hand today. It calls SizeKt.h(modifier2, 0.0f, 1, null) to fill the width. It clips to a 12 dp rounded shape and adds a 1 dp border in Color.Companion.e() on the same shape through BorderKt.f. It makes the card clickable with ClickableKt.e(bordered, false, null, null, onClick3, 7, null) and then pads 12 dp horizontally and 8 dp vertically with PaddingKt.j. Inside, it emits a column and a row by hand. It goes through Updater.a/Updater.b to set the measure policy and composition locals, and through SkippableUpdater.a(SkippableUpdater.b(...)) to invoke the materializer. The title, body, info and comment count are drawn with TextKt.b or TextKt.c, and the comment icon with IconKt.b. Every spacer size is wrapped in Dp.m.

The real problem is that these entry points carry no meaning. The trailing default masks such as 7, 1 and 65530 sit among positional nulls, so reviewing a change means counting arguments. The same pattern repeats in LectureCard, NotificationsScreen and ReportsScreen. Those screens also call alignment.e(), alignment.o() and nodeCompanion.a() where getCenter(), getTopStart() and getConstructor() say what is meant.

Where Compose already offers a named call that works from Java, I call it directly: SizeKt.fillMaxWidth(modifier2, 1f), SizeKt.fillMaxSize and the Alignment getters. Some operations take Dp value-class parameters or are inline Kotlin helpers: border, rounded corner shape, clickable, padding, background, setting the updater, the skippable updater, text and icon. Those are awkward to call cleanly from Java, so I route them through one small shared Kotlin helper. It takes plain floats for dp values and fills the defaults itself. I prefer that to keeping the raw mask arithmetic alive in every file. Since Dp is a float wrapper, passing 8f or 4f to SpacerHeight and RowSpacer should be the same value as Dp.m(8). I still need to check their signatures. Updater.a(composer2) probably just returns the composer, so I use composer2 directly for columnComposer and rowComposer. The composite-key-hash check and apply stay as they are.

I have to be careful with the "changed" arguments. The title text currently passes ($dirty & 14) so it can skip when the title is stable. The icon passes 48. The helper calls as I plan them pass 0, which is conservative: the callee will not skip on the strength of our flags. That is still correct output, but it may recompose a bit more. The comment above the title call then describes something no longer true, and I need to reword or drop it. The default mask 65530 moves before the composer in the helper's parameter order, and I must keep that order consistent across all four files. The info text still goes through TextKt.c, which I leave alone for now.

The group structure must not move. All startReplaceableGroup, useNode and end calls stay in the same order. The final comment already warns that reordering them unbalances the composer. The non-blank branch for the body and its spacer stays inside group 421550019, and the appended ellipsis is unchanged. In LectureCard the 1.5 dp border with its 12 dp corners over the 8 dp clip, and the conditional brand background, must keep their look.

Tests should pin down several things. The card fills its width and has a 1 dp outline with 12 dp corners. Padding is 12 dp horizontally and 8 dp vertically, and a click anywhere on the bordered area calls onClick. The body and its spacer appear only for non-blank text, with "…" appended. The comment count shows next to the icon. Recomposing with a new title, then a blank body, then a non-blank body must update the UI without crashing the composer, which would expose any imbalance in the groups. Screenshot comparisons against the current rendering of each card and screen would catch drift in the dp values.